After submitting a new-employee entry application, if the server answers with code 219 (submitted, and approval nodes must be chosen), the loading dialog closes but the submit button stays disabled. The user then cannot submit again once the node choice is made. The button should become usable again in that case.

In `submitData`, the submit button is disabled before the request is posted. The Javadoc says it is only re-enabled in `onError` or when a tag 0 response fails. The 219 branch ("提交成功并审批") dismisses `mLoadingDialog` and parses `node_list` so the user can pick approval nodes. That flow probably needs another submit, but `submit_btn` stays disabled, so the user is stuck.

The smallest fix is to call `submit_btn.setEnabled(true)` in the 219 branch. I put it right after the dismiss, inside the existing `mLoadingDialog != null` check, to match the borrow-money form, which gets the same change. That means the button is not restored if the dialog is somehow null; I accept this to stay consistent. I also update the Javadoc so it lists 219 among the cases that re-enable the button. A test should pin down that a 219 response leaves the button enabled and the node list populated, while a success response still keeps the button disabled.